The login screen no longer lines up with the renamed base-activity click hook and the renamed accessor for the running main tab activity. It should build again, keep handling its button clicks, and still reload tab 4 after a login started with target action 16.

Right now LoginActivity overrides onClickView for its button clicks, which includes clearing the phone field. After saving the session with targetAction 16, it gets the main activity through MainFragmentActivity.getSignType() and calls reloadTab(4) when that is not null. The accessor is being renamed to getInstance, which describes what it returns. MoreActivity's logout path moves to getInstance() with the same null guard. The click hook name also has to match what BasicActivity declares. The other activities are not consistent about this name, so I need to check the base class before I settle on onButtonClick here. The @Override annotation will catch any mismatch.

I only rename. The click switch body stays as it is. The null check on factory stays, and I keep the second getInstance() call inside the guard rather than reusing factory, so behaviour does not change. A test should confirm that a login with target action 16 reloads tab 4 when the main activity exists. It should also confirm that no crash occurs when getInstance() returns null, and that the clear-phone button still empties the input.